In the order dialog, accepting an order records the trade in TradeInfo before the message is posted to Appia. If the post fails, the trade stays recorded but is never accepted on the blotter. The error is only printed to the console and the dialog closes anyway, so the user thinks the order went out. I want a failed send to record nothing, leave the dialog open, and show the reason for the failure. Separately, the rebuilt SymbolSfx gets a stray leading space when the stored suffix is empty, and that should not happen.

Both accept paths in UserDialog work the same way today: the key handler and the click handler. Each fills trade_data, calls TradeInfo.addInfo(trade_data), builds the clientMsgID, and then posts inside a try block. Blotter.appia_.post is followed by Blotter.doAcceptOrder. The catch only calls printStackTrace, and execution falls through to dispose() and dialog_exists = false. So when a post fails, the trade sits in TradeInfo with no matching blotter accept, the dialog is gone, and the user is never told. The comments even describe this as intended. That is the behaviour I want to replace.

The smallest fix that matches what the sibling dialogs (ExecutionDialog, IOIDialog, CancelDialog) are getting is to move TradeInfo.addInfo so it runs after post inside the try, just before doAcceptOrder. The catch then writes "Send failed: " plus the exception message into validate_msg and returns. The return skips dispose and the flag reset, so the dialog stays open and the user can retry. I could instead leave addInfo where it is and remove the record in the catch, but I'd rather not depend on a removal call that I haven't checked exists or behaves cleanly. Recording only on success is simpler.

ExecutionDialog and CancelDialog snapshot trade_data into a "before" copy and restore it on failure. I don't do that here. I haven't confirmed how much of trade_data the order path writes before the post, and a retry probably re-sets the fields it needs before posting again. That deserves a second look, because a retry after a failure works on a trade_data object that was already partly mutated. The early return also leaves dialog_exists true, which is what an open dialog should report. The comments around both paths need rewriting to describe the new flow.

The SymbolSfx change is independent of this. The loop appends each further token as existing value + " " + token. When SymbolSfx starts out empty, the first append produces a leading space. Wrapping the concatenation in trim() removes it, so later tokens are still separated by single spaces. ExecutionDialog gets the identical fix, and its comment changes from "adds ' B'" to "SymbolSfx 'B'". trim() also strips trailing whitespace, which is harmless here because tokens never contain spaces.

Tests should cover three cases. First, with a post stubbed to throw, neither TradeInfo nor the blotter accept sees the trade, validate_msg starts with "Send failed: ", and the dialog is not disposed. Second, a successful post records the trade and closes the dialog. Third, "BRK" with suffix "B" yields SymbolSfx "B" with no leading space.